The history list adapter is out of step with the rest of the project. Its image loading and player calls use short names like nu, sl, yl, cy and a field c that are unclear and do not read as the image-loading or audio-player library types. Several helper calls for logging and preferences also use names that differ from the other list adapters. The media base URL is hard-coded, not resolved through the shared host handling. The adapter should build cleanly, match the sibling adapters and behave as before: cover images, highlighting, theme colours and tap-to-play.

Today the adapter's getView builds a cover URL on a fixed media base when the item has no AlbumCoverImagePath and escapes only spaces. It then loads the image through a chain of calls on names like nu, sl and yl, whose meaning is unclear. It highlights the row whose Bhajan equals the player's current audio title, read as getCurrentAudio().c. On a tap it saves the playlist and current song to prefs, updates the front player views and calls player.s with an element of getMyPlaylist() cast to cy. The once-a-second runnable reads the same c field and skips the refresh when the title is the literal string "null".

The problem is that none of these short names say what they are, and the sibling adapters are moving to the readable library surface. They use Glide's RequestOptions, RequestBuilder, DecodeFormat and Priority, and JcAudio with its title field. The DownloadBhajanAlbumAdapter, BhajanListAdapter2 and SongQueueAdapter are all being brought onto JcAudio and Glide's real methods. If this one adapter keeps the unclear names, it is probably the odd one out and will not compile against the same types. The same goes for the helper names. The others call MiscUtils.logAppendBoolean and logAppendString, and this file still calls appendBooleanAndLog and appendStringAndLog. The PrefsHelper calls need the same care: saveCurrentSong and saveCurrentSongId become saveCurrentBhajan and saveCurrentBhajanId, and the theme check reads the "theme" key through getString.

I map each call one to one rather than reworking the adapter. The option chain maps m, g, i and o to placeholder, error, format and priority, with app_icon, PREFER_ARGB_8888 and HIGH. The request chain maps f, o and a to with, load and apply, I(0.1f) to thumbnail(0.1f), and F to into. player.s becomes playAudio with a JcAudio cast. Both hard-coded media base strings go through ApiClient2.host, as the other adapters now do. I could have cleaned up the oddities that are there, such as the bare getCurrentAudio() call whose result is dropped, the empty jcAudio.title.equals("null") in the else branch, and the duplicated saveCurrentBhajan call. But this pass is about names and wiring, and changing behaviour at the same time would make it harder to check.

Some edge cases need a look. The cast of MiscUtils.createDefaultOptions() and createOptionsWithSize(...) to RequestOptions only holds if those helpers really return Glide options, so I need to confirm that. PrefsHelper.getString(context, "theme").equals("1") throws if the key can come back null. I still need to check that getString returns a default for a missing key, since the old getThemeMode call may have supplied one. The playlist is still indexed by row position, so getMyPlaylist() must keep the same order as bhajans. Title matching stays by text, so rows that share a title all stay highlighted. The "null" check still compares against the string, not a null reference.

Outside this file, the shared helpers must exist under the new names: ApiClient2.host, MiscUtils.logAppendBoolean and logAppendString, and PrefsHelper.getString, saveCurrentBhajan and saveCurrentBhajanId. Any other callers of the old names need the same update, and Glide and the JcAudio model have to be on the classpath for this module.

A test should pin down a few things. The cover URL is built on the host-resolved base and has spaces turned into %20. A theme value of "1" gives a black title when the row is not playing, and any other value gives white. A tap stores the item JSON and its BhajanId under the bhajan keys, sets playfrom to "list" and asks the player to play the playlist entry at that row's position. The runnable keeps its one-second reschedule, and it leaves currentTitle alone once it holds a real title.